Several methods in the sprite code use names that hide or misstate what the values are. setPosition takes parameters called k and l1, and setTarget takes i and j. The engagement checks use flag through flag4. The movement code uses speed, angle and animState for values that are none of those. selectTarget has keepAnchor, updateState and "episode id" variables that have nothing to do with episodes. One comment even says "STATE_FLAGS held" when it means directions. I want names and comments that say what each value actually is, so the targeting and movement logic can be read and changed with confidence. Behaviour must stay exactly the same.

This is a naming pass with no change in behaviour. Each name I pick has to fit what the code already does. setPosition(k, l1) writes its two arguments to posX and posY and, for kinds 2 and 36, shifted left by 6 into intStats, so they are plainly x and y. setTarget(i, j) passes the first argument to GameEngine.findUnitById. For kind 12 it stores the second as a byte in byteStats[22], and for kind 0 it compares it with 2048. So targetId and param fit, and the comments that mention j have to say param.

In wantsToEngage, each kind block declares its own boolean, flag through flag4, and returns true if it is set. They all mean the same thing, whether this sprite engages. Each lives in its own if block, so I can call every one of them engages without a clash in Java scope. The numbering was never more than a way to keep the names apart. In the state-change code, intStats[2] is held in a local called mode. It is compared against a list of codes (19, 11, 20, 12 and others), and "mode" is too easily confused with the game mode held in GameEngine.eventX, which sits right beside it. I will call it code.

adjustPosition needs the most care. dirX and dirY are step deltas in 1/64 pixel units added to intStats[0..1], so stepX and stepY fit. speed is the per-call step size, so stepSize. angle is not an angle at all. It is a neighbouring direction index, or 4 when none is held, so sideDirection. The comment "several STATE_FLAGS held" should say "several directions held". The local called target shadows the sprite's own target field, which setTarget assigns. That is a real readability hazard, and since the value comes from GameEngine.opponent, I will call it opponent. animState is an animation base that has byteStats[0] added to it, so animBase. obstacle is the box from getSecondaryBox, so box. blockedSubcell indexes GameEngine.objects, so hitIndex.

In selectTarget, keepAnchor being false together with a still-valid cursor means "keep the current target and return". So the flag really means rescan. updateState does nothing to state. It only picks the threshold: when it is true, the threshold is Integer.MIN_VALUE, so fallback ends up the same as best, the nearest target. That makes pickNearest the accurate name. The episode-id variables hold scoreTarget results, and smaller values win, so score, nearestScore and fallbackScore fit, and the Javadoc has to say rescan.

Renaming parameters does not affect callers, because Java passes arguments by position. The Javadoc and inline comments are the only other text that needs to follow. I also need to check that score and opponent are not already used as locals or fields in ways that would clash or shadow in those methods. They probably are not, but a compile will show it. I will not touch literals, conditions or ordering, including the kind 51 side effect that sets flags 0x80 and 0x400 during the check.

A test should pin down that behaviour is unchanged. setPosition for kind 2 should store x<<6 and y<<6 in intStats[0..1]. setTarget for kind 0 should call handleCommand(11) only when param is 2048 and the lookup finds a unit. selectTarget with rescan false and a valid opponent should return early. With pickNearest true, it should choose the lowest-scoring candidate. With pickNearest false, it should choose the nearest candidate scoring above the current one.